Several chat tests repeat the same opening steps. Each one logs a user in, enters the group, builds the chat screen for that team and waits for the IM login to finish. The copies can drift apart. Any test that opens a chat should do it in one line and always in the same order.

Right now each test in ChatActionsTest (the member reply test, the report test and the image test) does the setup by hand. It calls ImFlow.login with its own username and asserts that ImFlow.enter("t1001") returns code 0. It then builds a ChatActivity through Robolectric with the TEAM_ID extra. Last, it uses ImFlow.until to wait until IMManager reports IMStatus.LOGIN_COMPLETE. Those steps are the same in every test apart from the username and team. ImFlow already holds login, enter and until, so it is the natural place for one helper that does all four steps and returns the activity.

I will keep the order exactly as it is: login, enter, build the activity, then wait for login. The wait stays after setup because the activity probably starts the IM session itself. The helper's failure on a non-zero enter code can't use JUnit's assertEquals unqualified without importing it, so it throws an AssertionError that names the tid. The tests then lose their IMStatus and IMManager imports. The tests' existing assertions after the call should still pass unchanged.